When the system destroys and recreates FocusListFragment, for example after process death or a configuration change, it forgets which member and source it was opened for. Both values come back as 0, so the list loads the wrong data. A rebuilt fragment should show the same list it showed before.

Today getInstance writes memid and mfrom straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. The fields therefore fall back to 0, and whatever later reads them probably requests the wrong user's focus list. The fix is to store both ints in a Bundle under "memid" and "from" and pass it to setArguments. setupUI then reads them back with getArguments().getInt before it builds the refresh layout and adapter. I use the same keys and pattern as FansListFragment, so the sibling list fragments stay consistent. Saving the fields in onSaveInstanceState would also work, but arguments are the standard route and survive both kinds of recreation.

I read the values in setupUI and not in onCreate because that is where the fields are first needed. I still need to check that nothing touches memid or mfrom before setupUI runs. getArguments() cannot be null as long as every caller goes through getInstance, so I should confirm no one constructs the fragment directly. A test should recreate the fragment, for instance through an activity recreate, and assert that memid and mfrom match the values passed to getInstance.